In the lock record list, if loading a further page fails or the server reports an error, the page counter has already advanced anyway. The next scroll-to-load then asks for the following page, so records are skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In LockRecordActivity the load-more path probably increments `page` before sending the request; I still need to confirm that. The success branch appends results and calls `lockRecordAdapter.notifyDataSetChanged()`. The error branch (non-success `responseBean`) and `onFailed2` for `SEND_CODE` only show a toast with the message. Nothing rolls the counter back, so after a failure the page that never loaded is lost, and the next request moves past it.

The fix is to decrement `page` in both failure paths. I guard with `page>1` so a failed first load never drives the counter below 1. That also keeps the initial or refresh request on page 1. Doing it in the failure handlers is simpler than moving the increment into the success path, because the increment site stays as it is. A test should simulate a failing request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.